When sending a referral code fails, the screen gives no sign of it. The busy spinner keeps turning and nothing tells the user the request did not go through. A failed send should stop the spinner and tell the user plainly, so they are not left waiting or guessing.

Today both `onFailure` overloads in the referral handler only log "failure1"/"failure2" and the status code. The `busy` indicator, which the request flow probably shows before the call to the "user/activity/ref" endpoint, is never hidden on failure. The user sees an endless spinner with no explanation. The fix is to hide `busy` and show a long Toast with `R.string.request_failed` in both overloads, because the JSONObject variant is a separate path and covering only the String one would still leave a gap.

I'm doing the same in the welcome screen, events list and leaderboard fragments, so I'm reusing one shared string resource. That resource still needs to exist in the strings file. The callback can arrive after the fragment is detached, so I guard the Toast with `getActivity() != null`. A test should simulate each failure callback and confirm the spinner ends up INVISIBLE and the toast appears only when an activity is attached.